The base UI layer has been reworked: the widget base is now `Control`, and the container, screen and list-screen classes use new names for layout, input, style and command handling. `ChoiceGroup` still calls the old API, so it no longer builds or overrides the right hooks. Bring it in line with the new base classes. Selection, the collapsible image-mode popup, number-key picking, wrapping, drag-versus-tap on release, and theming must behave exactly as before, because forms and lists depend on this control.

`ChoiceGroup` sits on `ItemGroup2` and overrides a wide set of hooks: paint, the two layout passes, key and fire handling, pointer press and release, hit testing, and theme resolution and application. Every override still uses the old vocabulary, such as `Widget`, `itemRenderer`, `layoutPending`, `isLaidOut`, `requestLayout`, `notifyChange` and `Navigator.DEFAULT_COMMAND`. The reworked `ItemGroup2` now extends `Control`. It exposes `scrollOffset`, `refocusPending`/`pendingFocusIndex`, `dragEnabled`/`pressY` and `add(Control)`. It marks a child as interactive through a non-zero `preferredWidth`. An override with a stale name compiles as a plain new method and is never called, so each one has to be renamed to its counterpart. Renaming some and missing others would break behaviour without any error.

The mapping is mechanical. The layout hooks become `layoutSelf`/`layoutChildren`. Key input becomes `handlePress`, fire becomes `onKey`, and the pointer press and release hooks become `onKeyUp`/`onKeyDown`. Hit testing becomes `contains`/`containsText`/`containsIn`. Theming becomes `resetStyle`, `resolveStyle` and `applyStyleValues`. The custom renderer is now the `element` field, cast to `ItemListBase` where its offset (`getOffset`), its `focusable` flag and `onKeyHeld` are needed. Relayout is requested with `invalidate`, the scroll position with `getScrollPosition`, the OK/cancel commands are `Styles.component1`/`component2`, and the default command lives on `ListPanel`. Screens now receive commands through `handleCommand`, and `refreshItem` becomes `unregisterControl`. The `labelSpacing` term in the expanded-height computation here likewise becomes `innerSpacing`. I keep the logic as it is apart from the two spots below and otherwise change only the names, so each path can be checked side by side with the old one.

Several names change meaning, and I need to be careful with them. The wrap-around search and the number-key guard used to skip children with `interactionMode == 0`. Now they skip children with `preferredWidth == 0`. That matches how `ItemGroup2.add` decides interactivity, so the skip rule stays the same. The collapsed image row used to test `getImagePath()` before copying the first item's text. It now tests `getText()`, which prevents overwriting a caption that has already been set. `savedLabelStyle` is written in `resolveStyle` and must now be declared here as a private `Style`, because it probably no longer comes from the base class.

Two spots need extra care. At the end of `handleEvent`, the fall-through now returns `false` instead of calling `super.handleEvent`, probably because the container no longer provides that hook. I still need to check that nothing upstream relied on the base handler for commands this group does not recognise. `updateTheme` now forwards to `super.applyStyleValues` and `imageList.applyStyleValues`. Since `applyStyleValues` in this class already calls `updateTheme` at its end, the base application probably runs twice per call. I want to confirm this is harmless and has no visible effect on transitions.

The ordering details must survive the renames. `collapsedCopy` is still captured before a selection can collapse the group. `innerHeight = expandedHeight` is still set after `invalidate` in `expand`, so the layout request cannot reset the popup height. `styled` is still cleared in `resetStyle` and set in `resolveStyle`. In `setSelectedIndex`, `styled` still decides between focusing the child now when `isAttached()` and deferring through `pendingFocusIndex`. `onDataChanged` still runs on every call, including multi-select toggles and index -1.

Tests should cover the following. Number keys select the matching interactive item and dispatch the default or select command on inline groups. Keys for items past the end are ignored. Wrapping in an expanded image-mode list lands on the first or last interactive child and skips non-interactive ones. A release after a drag of more than 20 pixels scrolls and does not select. A tap on a collapsed image-mode group expands it, and a release outside the items while it is expanded collapses it. OK commits the focused item and cancel collapses without changing the selection. The label style swaps correctly when the collapsed row is restyled.